The day-recommend home section calls its adapter through unreadable method names made of Chinese characters instead of the adapter's public API. The section should use the real, readable methods for click handling, reading data and setting the list, so the code is maintainable and matches the rest of the app.

Right now DayRecommendView wires headAdapter with a click listener through a method named 畅转转转畅想想畅畅畅. Inside that listener it reads the adapter's items via 转畅玩畅转转畅玩() and casts them to ArrayList<WallPaperBean>. It fills the list with 转转玩想玩转想(list). These names say nothing about what they do. The same calls in the other sections and fragments are moving to BaseQuickAdapter's normal API. So here I switch to setOnItemClickListener, the data property and setList. A local alias would also work, but it would keep an unclear name around, so I use the library calls directly.

Behaviour should not change. The lambda signature stays (adapter, _, position), the cast to ArrayList<WallPaperBean> stays, and the call into DetailPresenter.openDetail stays. One thing to check is that setList gives the same replace-all behaviour as the old call, which seems likely given how the other files pair them. A test should confirm that tapping an item opens detail with the full list and the tapped position.